ScreenStateEmitter pushes each DefaultSettingScreenState into the ViewModel's UI state by casting `uiStateFlow` to a type named `mr.o1_2`, whose meaning is unclear. It should refer to the real Kotlin coroutines state-flow type instead, so readers can see what the emitter writes into.

Right now `emit` casts `viewModel.uiStateFlow` to `o1_2`, imported from the `mr` package, calls `setValue(value)` on it, and returns `Unit.INSTANCE`. The method only needs a settable state holder, and `kotlinx.coroutines.flow.MutableStateFlow` has exactly that `setValue`. So I will import `MutableStateFlow` and cast to it instead. The rest of `emit` stays as it is: same value, same return.

This has to happen across the codebase at once, or the types will not line up. `ScreenStateCollector` does the same cast, and the video-list lambdas use both `Q0_2` and `o1_2`. The suspend jobs also take `mr.Q0_2` parameters. All of these move to `MutableStateFlow`. I am casting rather than retyping `uiStateFlow` itself, since how that field is declared on the ViewModel still needs a look.

A test should emit a state through the emitter and check that the ViewModel's UI state flow then holds that same value.